SwitchInvoker still carries a mode 6 branch that renders an app theme through a composable that only held-out code ever uses. This mode should leave the main dispatcher, so that the switch covers only modes that reachable code creates. The comment should point readers to where mode 6 went.

Today SwitchInvoker.invoke switches on mode. Modes 0–4 and 6–9 call getClass on the incoming Integer, so a null throws, and then call their composable with mixBits(7). Mode 6 calls UncalledComposeSupport2.renderAppTheme. Only held-out code builds a SwitchInvoker with mode 6, so this branch ties the live dispatcher to an uncalled helper. I am doing the same pass on LambdaAdapter, ComposableLambda2 and ComposeLambdaWrapper, where unused kinds move into sibling "Uncalled…Kinds" holders. I follow that pattern here and do not simply delete the case, so the behaviour stays available to whatever still needs it.

Without case 6, a mode 6 instance would fall through to whatever the switch does for an unmatched mode. I need to check that default and the held-out code that builds mode 6 so that it now goes through UncalledSwitchInvokerKinds. I also update the comment to say modes 0–4 and 7–9. A test should pin down that modes 0–4 and 7–9 still throw on a null Integer and still pass mixBits(7). It should also check that the relocated mode 6 still renders the app theme.